The TTS player keeps a list of pending speech items. The thread that calls playText reads and changes this list, and so do the worker threads in the player's pool, and they can do so at the same moment. The list is not built for that. When text is queued quickly, or replies arrive while new text is being added, this can fail with concurrent-modification errors or leave the list in a broken state. Playback should stay correct and stable when these threads touch the pending list at the same time.

Right now pendingItems is a plain LinkedList. The ExecutorService pool of three threads walks it when a reply comes back, through the static getPendingItems accessor in a for-each loop that looks for a matching id. Code on the playText side and checkHead also read and change it. A LinkedList iterator is fail-fast, so a change from another thread during that loop can throw ConcurrentModificationException. Unsynchronized writes can also corrupt the node links. This is the data race behind the failures.

I'm replacing it with ConcurrentLinkedDeque. Its iterators are weakly consistent and never throw on concurrent change, and its add, remove and peek operations are lock-free. I could wrap every access in synchronized blocks instead, but that means finding every call site and holding a lock while the reply loop runs. A concurrent deque gets the same result with less code to touch. It still has deque semantics, so head access keeps working: get(0) becomes getFirst. Like get(0) on an empty list, getFirst throws when the deque is empty, and I'll update the comment in checkHead to say so. There is still a check-then-act gap: the deque can empty between another caller's check and the getFirst in checkHead. That edge still needs a look. The public accessor's return type and the cast in the reply loop have to change to the new type. Other code that calls getPendingItems or relies on List-only methods probably needs checking too.

A test should have one thread keep adding and removing items while pool threads keep iterating and matching ids. It should confirm that no ConcurrentModificationException is thrown and that a matching reply still finds its item. It should also cover checkHead on an empty deque.